The real-name authentication tests only check the flows where the server accepts the details. Nothing checks what the form does when the server turns the request down. When the bank card is refused, the user should see the server's message and stay on the entry form. When the SMS code is wrong, they should see that message and stay on the code page. In both cases no real name should be saved.

The test class already drives the real-name screen through `Start` against a test `server`. It opens the screen from the Mine page with `startAtMine` and clicking `home_mine__real_name_auth`, types into fields found by their hint strings, and checks toasts through `ShadowToast` and the stored user through `server.find(PHONE).realName`. The existing test just above ends by asserting `realName` is null. The gap is the two refusal paths.

I plan one test covering both steps in order. First I enter a short card number, "62220", and ask for a code. I expect the toast "Card number is not valid" and no `real_name_auth__verify_sms_already_send` text on screen. That assumes the test server returns that exact message for a bad card, which I still need to confirm in the server helper. Next I retype the card by finding the field through its current text "62220", since the hint is gone once it has text. I use a valid card and request the code again. To get a wrong code I read `server.lastSmsCode(PHONE)` and pick whichever of "000000" or "111111" differs from it, so the test can never accidentally send the right code. After confirming, I expect "The code is wrong", the code page still visible, and `realName` still null. No production code changes.